In the live source dialog, granting storage permission does not hide the "grant" button; it stays on screen as if nothing happened. A refusal instead runs the button's failure handling. The button should disappear once the permission is granted, and a refusal should leave the dialog untouched. Deleting a source and switching sources from the live screen should keep working against the dialog's and adapter's current API.

Right now the permission callbacks are swapped. `onFailure` calls `AppUtils.invokeCallback(owner.permissionSubmit)`, and `onSuccess` is empty. So a grant changes nothing on screen, and a denial fires the button's handling. The fix is to give `onSuccess` the visibility update and leave `onFailure` empty. I'd rather hide the button with `AppUtils.hide(owner.getPermissionSubmit())` than re-run its click handling. That matches what the dialog's `init` does when the permission is already granted, so the button reaches the same state either way. A refusal leaves the button visible, so the user can try again.

While I'm in this listener, the item-child click path needs to follow the dialog and adapter as they are now. The delete branch calls `getAdapter().remove(position)` instead of `removeAt`, which I still need to check against the adapter. The source-select branch reads the host through `owner.getActivity()` before deciding whether to restart `LivePlayActivity`.

Tests should cover four things. A grant hides the button. A denial leaves it visible with its listener still attached. Deleting a source removes it from both the cache and the list. Picking a source while on the live screen relaunches it.